BravaRelInfoUseCase no longer fits the shared conventions the other use cases follow. It is internal, calls dispatcher.io() as a function and uses its own toEffectiveDate helper. It should be public, read the io dispatcher as a property, and compute the effective date with the shared cut-off helper, so the module builds and behaves consistently.

Right now the class is internal, passes dispatcher.io() to the UseCase base, and builds effectiveDate with Calendar.getInstance().toEffectiveDate(cutOffTime). The sibling use cases (redeem, switch-in, switch-out, portfolio balance) are moving to dispatcher.io as a property and to the shared setCutOffTime extension imported from app.core.util. If I leave this one calling io() and a local helper, it drifts from the rest and probably stops compiling once DispatcherProvider exposes io as a property. Dropping internal lets callers outside the module build it, as they can with the other public use cases.

I switch to setCutOffTime and do not keep toEffectiveDate as a wrapper. One helper avoids two cut-off rules drifting apart. cutOffTime can still be null here, so I need to confirm setCutOffTime handles null the way toEffectiveDate did. A test should pin effectiveDate for a known cut-off and for null, and check that SelectBravaRelResult carries cutOffTime unchanged.